The voice VLAN mode values "Auto" and "OUI" are typed as bare string literals in several dashboard screens: the mode pickers and the checks that localize "Auto". These copies can drift apart from the values the settings model uses. Every screen should use one shared definition of the mode values.

In SettingClickListener the voice VLAN mode picker builds two parallel arrays. choices holds the display labels, where the first entry is localized through R.string.Auto. keys holds the fixed values "Auto" and "OUI", matched to the labels by position, and CallbackDispatcher gets both. The same literal pair shows up in ClickHandler. NetworkSwitchSettingActivity and VoiceVlanSettingActivity compare getDisplayMode() against "Auto" to decide when to swap in the localized label. A typo or rename in any one of these copies would quietly break the mapping.

I'll have SettingClickListener take its keys from the mode constants on SwitchSetting.VoiceVLAN, MODE_AUTO and MODE_OUI, and I'll do the same in the other screens. The display arrays stay as they are: the localized first label still comes from getString, and "OUI" is still a plain label. The order has to stay Auto then OUI, so keys keep lining up with choices. A test should check that picking each label passes the same value as before, and that the mode "Auto" still shows the localized text.